Test classes read their sample files in inconsistent ways. Some read a relative path under src/test/resources, which depends on the working directory. Others open a classpath stream and copy the bytes out by hand. I want one shared way for tests to load a sample file as text, so the suites stay consistent and don't break when run from elsewhere.

Today MessageParserTest opens "/messages.xmi" through getClass().getResourceAsStream, reads all bytes and decodes them as UTF-8. DeploymentFacadeTest, BusinessProcessServiceTest and DeployJobsTest instead call Files.readString on Path.of("src/test/resources/...") for config.xml and enterprise.xmi. That path only resolves when the working directory is the module root. So the same job is done twice in different ways, and one of the ways is fragile.

I'll put a single static sample(name) helper on ModelParsersTest. Tests import it statically and call it with the bare file name. Whatever that helper does needs a look. It should probably read from the classpath as UTF-8 and fail clearly when the resource is missing, not throw a NullPointerException. Here the parser test just swaps its try-with-resources block for sample("messages.xmi") and drops the now-unused InputStream and StandardCharsets imports. The other tests drop their Path imports where those are now unused. The existing parser assertions cover this without changes, as long as the content they read is identical.